When a two-photo effect is being made, picking the second photo is treated like picking the first. Both picker entries mark the shared state the same way, so the next screens cannot tell which slot is being filled. The second photo could then land in the wrong place. Each picker should identify its own slot.

In SelectPhotoActivity, both picker callbacks start AllPhotoActivity. The first passes the "img1" extra as "1" and the second passes it as "2". Both then call CommSingleton.getInstance().setTypeP(1). CommSingleton's own description says typeP is 1 or 2 for which photo the picker fills, and 0 when done. The comment above the first callback says the next screens read this shared value to tell the flows apart. So the second callback writing 1 is the bug: downstream it looks like the first slot. Probably it was copied from the first callback.

The smallest fix is to have the second callback set typeP to 2 and to correct the comment to match. I won't switch readers over to the intent extra, because the comment says the later screens read the shared value. Those readers still need a look to confirm they branch on 2 and fill path2. A test should check that typeP is 2 after the second picker opens, 1 after the first, and 0 after onOK.